On the forgot-PIN screen, finishing the wallet USSD verification does nothing visible: the reset token it produces is never picked up, so the user is not taken on to choose a new PIN. The phone number on the validation-choice step is not loaded either. Startup currently only copies express-pay payment totals into the screen state, which this flow does not need, and two startup jobs are empty. The screen should load the phone on open, follow the USSD outcome, store the reset token, move to the new-PIN step and keep track of the poll types recorded.

Today `PinResetViewModel`'s `init` starts three coroutines on `viewModelScope`. Only the first does anything: it collects `configStore.expressPayStatsFlow` for the life of the scope and copies `totalPayments` and `totalAmount` into `uiState`. The other two are empty. So nothing watches `sessionStore` for the token that the USSD verification hands back, `resetToken` stays null, and the step never moves past the USSD wait. The phone shown on the choice step is never loaded at startup.

The step logic already sits in `PinLoginAction`, which branches on an integer. Its branch 1 collects `sessionStore.state` and branch 2 collects `configStore.state`, each through a `PinResetHandler`. The first handler writes `event.value` into `resetToken` and moves `uiState` to `ForgotPinStep.NEW_PIN` with a compare-and-set loop. Branch 0 is where I want the phone loaded; I still need to check exactly how it does that. Rather than add more collectors inline in `init`, which is what the stats collector does, I'll start the three jobs as `PinLoginAction(this, 0)`, `(this, 1)` and `(this, 2)`. That way every step lives in one place, the way branches 3, 9 and 11 already do, and I'll drop the stats collector since nothing here reads those totals.

That choice forces visibility changes. The action and handler reach into the view model, so `analytics`, `sessionRepository`, `sessionStore`, `configStore` and `requestExecutor` become `internal`. `uiState` and `resetToken` become public `@JvmField` properties, because the handler assigns `resetToken` and runs `compareAndSet` on the `MutableStateFlow` directly, not through accessors. `requestResetToken` becomes `internal`, since the action calls it. Both this file and the action now need the generated `forgotpin.copy` import for state updates. `Destination` now takes a route plus a callback, so the USSD navigation builds it with `finalRoute` and a no-op `UnaryFunction { Unit }`. The action side also needs the renamed state fields (`dobErrorMessage`, `isUssdValidationLoading`) and should call `sendUssdVerification`.

On edge cases: all three collectors run for as long as `viewModelScope` does, so a token emitted again later moves the step back to NEW_PIN. I should check whether that can happen after the user has already moved on. The handler's update loop retries until `compareAndSet` succeeds, so a concurrent `update` elsewhere will not lose its write. Widening `uiState` means outside code could write to it, so the read-only state flow stays the way the UI consumes it.

A test should emit a token on `sessionStore.state` and check that `resetToken` holds it and `uiState` reports `ForgotPinStep.NEW_PIN`. It should also check that `requestResetToken` clears `otpErrorMessage` and sets `isOtpVerifying` before the network call. Finally, the USSD navigation should send a `Destination` whose route is `walletUssdVerification/<encoded>/pinReset`.